The Robolectric tests for the funding, electricity and data-purchase screens each carry their own private copy of the same helpers. These cover reading a dialog's text, finding the newest history row, reading the wallet balance, and moving to the screen an activity just started. The copies have already drifted. One parses the balance as a string, another reads it as a double. Some copies check which screen opened and others don't. We want these shared test utilities in one place, so that every test that navigates between screens also confirms the screen it landed on.

In FundingTest today, `follow(from)` idles the main looper and takes the next started intent. It then builds whatever activity class the intent names, using `Class.forName` and `asSubclass`. `open(from, id)` clicks a view and returns that untyped Activity. Each caller then asserts `getClass()` by hand, or forgets to. For example, `fundingMenu()` never confirms that it opened FundingActivity. The file also has its own `text(Dialog)` and `newestRow()`. `newestRow()` asks StandIn for `user_list_history.php` with the stored auth token and takes the first element of `data`. ElectricityTest and DataPurchaseTest repeat the same history query under other names. They also have two `balance()` versions and inline the intent-then-assert-then-build sequence. DataPurchaseTest even spells out the PIN keypad id table inline.

The need, then, is de-duplication plus a stronger navigation check. The Screen helper class already holds `text(View)`, `text(Activity)` and `waitFor`. It is the natural home for everything view- and navigation-shaped. That means `text(Dialog)`, a `dialogText()` that returns "" unless the newest dialog is showing, `follow(from, expected)`, and a keypad helper. Backend-shaped helpers such as `newestRow()` and `balance()` belong in StandIn, next to `call`, `logIn` and `userData`. Because `follow` takes the expected class, it can assert the component name and build exactly that class. That removes the reflection and the `throws Exception` it forced. It also returns `T`, so callers don't need casts. In FundingTest, `open` becomes `open(from, id, Class<T>)` and delegates to `Screen.follow`. As a result, `menuOpensTheFourFundingScreens` no longer needs its own `assertEquals` calls. The check now lives inside `open`, and I'll leave a comment saying so, so the test doesn't read as assertion-free.

I considered keeping an untyped `follow(from)` and letting callers assert. The code already shows that callers skip the check, so making the expected class mandatory is the better choice. I also considered a base test class. Static helpers fit the existing Screen and StandIn style better, and they don't tie RobolectricTestRunner classes together through inheritance.

There are edge cases. `follow` must idle the main looper before reading `getNextStartedActivity`, which the old FundingTest version did. ElectricityTest and DataPurchaseTest didn't idle, so adding it there should be harmless, but those flows deserve a re-run. If no activity was started, `next` is null and the test fails with an NPE rather than a clear message. That is acceptable for now, though an explicit null assertion might be nicer. `dialogText()` keeps the ElectricityTest behaviour of returning "" for a missing or dismissed dialog, which polling with `waitFor` depends on. Where FundingTest calls `Screen.text(ShadowDialog.getLatestDialog())` directly, the dialog is assumed to exist.

For `balance()`, I need to pick one parse between `getString` plus `Double.parseDouble` and `getDouble`. Both should give the same number for a numeric-string or numeric field, but I'll check what StandIn's user data actually holds.

Beyond this file, ElectricityTest and DataPurchaseTest switch to `Screen.follow`, `Screen.dialogText`, `StandIn.balance` and `StandIn.newestRow`. DataPurchaseTest's `keyInPin` calls a Screen keypad helper. Their now-unused imports, such as Dialog and Intent, go away. Other test files probably have similar copies and need a look. The tests themselves pin the behaviour: every navigation asserts its target class, and the funding rows still come back as "Processing" with the right service and amount.